The terms-and-privacy view model, like the other powered-by view models, still takes the old generic Store<BaseAppState> and opens links through WebLauncher. It should take the SDK's rekotlin StoreType<PoweredByAppState> so it matches the store the rest of the module now passes around. The default behaviour must stay the same: open the link when the SDK is set up, and drop it silently otherwise.

Today TermsAndPrivacyViewModel takes a Store<BaseAppState> from yh, along with a translator and an optional navigationDelegate. When no delegate is given, the default calls WebLauncher.instance()?.openWebLink, which quietly does nothing when there is no instance. The other view models in this move (OfferSelection, Offers, CardsTab, ProgramEducation, CardVaulting and more) are switching to org.rekotlin StoreType<PoweredByAppState>, so this constructor has to match or the callers that build it will not line up.

I am changing only the store parameter's type and leaving the translator and the delegate hook alone. The default delegate moves to the launcher accessor s7.e_2.h.a(). Its name is unclear, so I keep the nullable call and the silent drop, and I reword the comment to say "SDK not set up". The BaseAppState import may now be unused and needs a check. A test should build the view model with a StoreType<PoweredByAppState>, check that a custom delegate receives the exact URL, and check that the default delegate does not throw when the accessor returns null.